The singleton that hands out ad managers is called AdManagerProvider, which says nothing about which ad stack it serves and sits awkwardly beside the other ad classes. It should be renamed to AdMobManagerProvider, with every caller updated, so the code reads clearly and still builds.

In RouletteFragment2, bindViews gets the banner placement key by calling AdManagerProvider.getInstance on the host activity, asking for AdPlacement.BANNER_ROULETTE and reading adKey. The provider class is being renamed to AdMobManagerProvider. Nothing else about it changes: the companion-object singleton and its getInstance and getOrCreateInstance entry points stay as they are. So this file only needs its import and that one call site switched to the new name. I keep the logic exactly as it is, including the nullable placementId when there is no activity or no matching ad, because the rename is meant to change no behaviour.

The same switch has to happen wherever the old name is used. That covers RouletteFragment, LotteryFragment, LotteryHomeFragment, ScratchLotteryFragment, SuspendAction, BaseAdFragment and AdvertiseManager, and probably other files I still need to search for. If any reference is missed, the build will fail to compile, so a successful compile is the main check. No new test is needed, though the existing ad-loading paths should still resolve the same placement keys.